Every feed adapter picks its item layout for the feature's theme with its own copy of the same three-way choice: THEME_TWO, THEME_THREE, otherwise THEME_ONE. The YouTube and news feed adapters also each keep their own `updateItems`. This duplication should go, so that theme selection and item updates behave the same everywhere and live in one place.

Right now YouTubeItemsAdapter passes FeedAdapter a layout id chosen by an inline `when (layout)`. It maps THEME_TWO to yt_item_theme_two, THEME_THREE to yt_item_theme_three, and anything else to yt_item_theme_one. It also defines `updateItems(list)`, which just assigns `items`. NewsFeedItemsAdapter, YouTubeAdapter, OnDemandAdapter, ODItemAdapter, TrackAdapter, NewsAdapter and ScheduleAdapter repeat the same `when` shape, and the news feed adapter repeats `updateItems` too. I want one nullable extension on Startup.LayoutType in the feedadapter package that takes the three layout ids in theme order. An extension reads well at the super-constructor call and keeps the `else` fallback, so a null or unknown layout still gets theme one.

I also want to move `updateItems` into FeedAdapter as a call to the existing setter. Then existing callers keep compiling without each subclass writing its own copy. The argument order matters: one, two, three. A test should check that THEME_TWO and THEME_THREE get their own layouts, and that null or any other value falls back to theme one.